The cloud task message handling crashes or misbehaves in several situations. A result message that fails to parse, or a missing instance list, causes a NullPointerException. The new-message count update can run when no message view is registered. The background check reports "foreground" whenever the top task is ours, even when our process is not actually in front. A finished waiter poll can cancel a newer poll that was started in the meantime. The periodic clearing of refreshed messages races with other code. All of these paths should run without crashing and behave correctly.

Several paths in this class assume that values are always present. `ParseContentUtils.parseRsultMessage` is called on a non-blank result message, and its return value `rm` is dereferenced right away. This happens both where `memo` and `errerMessage` are filled in and where `fireCloudTask.setErrorMsg` is set. If parsing gives null, which is probably what happens on malformed JSON, we crash. I guard both places. When `rm` is null, `memo` and `errerMessage` stay null and the error message is set to null. `setResultMessage` still runs, so the raw text is kept. The summary loop over `instances` has the same problem. It splits the list into failed and succeeded by checking membership in `instanceIds`, but `instances` can be null. I iterate over an empty list in that case, so both groups come out empty and the rest of the summary logic is unchanged.

For the 603 "update message count" case, the condition today is `newMsgView != null || context.getCurrentView() instanceof NewMsgView`. The second half lets the UI runnable run even when `uiProvider.getUI(NewMsgView.class)` returned null. The runnable then probably dereferences `newMsgView`. The simplest correct rule is to act only when we actually have the view, so I drop the second half.

`isApplicationBroughtToBackground` today looks only at the top running task. If that task's package differs from ours it returns true. Otherwise, including when the task list is empty, it returns false. That misses the case where our activity is still on top but the process is not in the foreground, for example when the screen is off. I keep the existing task check first. Then I look at `getRunningAppProcesses()` and find the entry whose `processName` equals our package name. I return true when its importance is anything other than `IMPORTANCE_FOREGROUND`. If the list is null, or our process is not in it, the result stays false as before. The doc comment has to describe this new rule.

The waiter polling is the subtle part. Each poll's runnable calls `cancelOrderTimer()` when it sees a terminal status, and that cancels whatever `orderTimer` currently holds. If a new poll for another `cloudTaskId` has replaced the field by then, the old poll kills the new one. Each poll has to cancel its own timer. I capture the timer in a one-element final array, `pollTimer`, that the runnable can close over. The schedule presumably starts running soon after creation, so the runnable could read `pollTimer[0]` before the assignment finishes. To prevent that, I hold `pollTimer`'s monitor while creating and assigning the timer, and the runnable takes the same monitor before calling `cancel()`. I still assign `orderTimer` so that `cancelOrderTimer()` at the start of the next poll keeps working.

The refresh task clears `refreshedMessage` every 2 minutes on the timer thread, with no synchronization. I wrap the clear in `synchronized (DealCloudTaskView.this)`. This only helps if the other readers and writers of `refreshedMessage` lock on the same instance. I still need to check those call sites and make them consistent.

Tests should cover these cases. A result message that fails to parse must leave the error message null and must not throw. A null instance list must produce empty failed and succeeded groups. A 603 message with no registered `NewMsgView` must not post to the UI thread. The background check must return true when the top task is ours but our process importance is not foreground. Finally, a poll that finishes after a second poll has started must leave the second poll's timer running.